When a web page asks the shell for the inHomeStatus preference through getAppPreference, it does not get back the in-home state the app actually uses. Setting it works, but reading it back does not. The getter should report the real flag as "true" or "false" so pages can read what they just stored.

In MainActivity's getAppPreference branch, every key goes through Utils.getStringPreference with a null default. The tests note that in-home status is a flag of its own. setAppPreference with inHomeStatus updates what Utils.getInHomeStatus returns, and the existing test already checks that. So the value probably lives outside the generic string preferences, and reading it as a string likely returns null or a stale value. I special-case the key in the getter with a case-insensitive match and return String.valueOf(Utils.getInHomeStatus(_theContext)). I'm not moving the flag into string storage, because other code may depend on how it is stored now. How the set side matches the key still needs a look so both sides agree.

The test should set inHomeStatus to false, then send getAppPreference with commandId 10. It should check that the reply reads "inHomeStatus":"false" as a string, with success true and the command and commandId echoed back.